After signing in, the agenda mixes the user's personal times from the proxy in with her meetings, because the meetings module registers the core MeetingsApi and it syncs. The agenda should list only her meetings, while a MeetingsApi component still exists.

Right now MeetingsModule's appComponents registers the core MeetingsApi() under MeetingsApi. It syncs meetings through the product's meeting adapter, which is the proxy's, and pulls in personal times whenever the event's data asks for them. I want that sync gone. I still want a MeetingsApi bundle registered, because other code probably looks the component up. So I won't drop the bundle. Instead I'll register DummyMeetingsApi, whose syncMeetings is already a no-op. That is simpler than writing a new subclass inline. Meetings should probably still reach the agenda through DefaultMeetingsAppComponent and meetingsServiceProvider, but I should check that.

I'll shorten the module's KDoc so it no longer describes the sync. I'll also note in DummyMeetingsApi's comment that MeetingsModule registers it. The MEGActivityTest agenda test has to change, because it waited for "Call the office", which is a personal time. It should be renamed and wait for "Speaker briefing" instead. It should still check the signed-out sign-in prompt, and then assert that "Partnership chat" and "Speaker briefing" appear.